The bookshelf's series dialog looks only in the book set's stored pages when it resolves the series it was opened for. In the store editions (app types 3 and 5), series come from the store's recommend and discover pages instead. So the dialog can find nothing stored for a store series. It then re-asks the portal for the book set page, which does not help either. The dialog should look up the series in the pages that belong to the running edition, and refresh the right page when the series is missing. That way store series open properly from the bookshelf.

Today loadSeries runs on the executor and walks the channels that BookStoreAndSetDAO returns for BookSetWorker.PAGE_TYPE_BOOK_SET, matching the series id taken from the arguments. When nothing matches and askPortal is set, it registers a local receiver for book_set_data_success and book_set_data_fail. It then calls requestBookSetData with that same book set page type. For editions 3 and 5 the series live in the store's recommend and discover channel data, and the recommend and discover fragments are now moving to channel rows of their own. The lookup is tied to the wrong page, so a store series never turns up.

I'll read KEY_EDITION from the arguments and derive the list of page types from it. For 3 or 5 that is PAGE_TYPE_STORE_RECOMMEND and PAGE_TYPE_STORE_DISCOVER, and for every other edition it is just PAGE_TYPE_BOOK_SET. The stored lookup loops over every type in that list. For the portal refresh I only request the first type, the recommend page. Requesting both would mean juggling two replies in one receiver. Probably most store series sit on the recommend page, but that is a trade-off worth noting. The opener has to put KEY_EDITION into the arguments; I'll check where the fragment is created.

The receiver is the subtle part. Other screens may ask for different book set pages, and those replies arrive on the same actions. I'll have the receiver ignore any intent whose key_worker_data extra is not the page type I asked for, before it unregisters. Otherwise an unrelated reply could close out my wait. I still need to confirm that BookSetWorker puts the page type under that extra on both the success and fail broadcasts. A test should cover the edition cases. With edition 3 or 5, a series stored only on the discover page is found without a request. A missing series triggers a recommend-page request, a reply for some other page type leaves the receiver registered, and the matching reply resolves the dialog. With any other edition, the book set lookup and request should behave as they do now.